When I take a photo with the camera while adding a list, category or item, the picture is sometimes lost. This happens because the system can destroy and recreate the screen while the camera is open. A gallery pick can also stop loading later. The chosen photo should survive both cases.

Today Add only reads the "update" extra in onCreate, and pathPhoto lives only as a field. The camera request stores the output Uri in pathPhoto before launching the camera. If the activity is torn down while the camera is open, the recreated instance has a null pathPhoto. The result for requestCode 1 then has nothing to show. I'll save pathPhoto in onSaveInstanceState and restore it from savedInstanceState in onCreate. Uri is Parcelable, so a Bundle holds it directly.

For the gallery branch, the Uri from data.getData() may carry only a temporary read grant. I'll take a persistable read permission, but only when the result flags include FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Otherwise the call would throw. The subclasses also need a look: they store String.valueOf(pathPhoto), which writes "null" when no photo was chosen.

A test should recreate the activity after the camera intent starts, then deliver the result. It should check that the image is still shown scaled. It should also cover a gallery result that carries the persistable flag.